The Christmas stocking overlay helper, like the attire dialogs it opens, still uses the old debounced-click extension. The middleware's click helpers are being consolidated, and this code should move to the shared single-click handling so all the attire UI handles taps the same way.

Right now AttireHelper wires its two overlay controls through setDebouncedClick. Tapping the stocking frame, flAttireClick, tracks "Christmas_Stocking_Click", shows AttireIconsDialog and removes flContainer from actContent. The close icon, ivAttireClose, only removes the container. The two attire dialogs are switching to singleClick from the same exts package. If this helper keeps the old import, it breaks as soon as setDebouncedClick is retired, or it ends up handling taps differently from the dialogs it launches.

I'm keeping it a straight rename. The lambdas stay exactly as they are, and neither listener uses a labeled return, so no return label needs fixing here. That label did have to change in AttireIconsDialog. I still need to check that singleClick blocks rapid repeat taps the way the old helper did. Removing the view right after opening the dialog relies on that to avoid stacking duplicate dialogs. A test should pin down that a double tap on the stocking opens one dialog and fires one analytics event.